The Guide and Play Cricket screens are tested only by launching them directly. Nothing checks that a user can reach them from the home screen's navigation drawer. Tapping those drawer items should open the right screen while home stays open underneath, and the tests should enter these screens that way, so a broken drawer link gets caught.

In HomeTest, drawerOpensFromToggleAndBackClosesItFirst opens the drawer inline. It finds the toolbar view whose content description is the nav_open string, clicks it, then calls waitForDrawer until the drawer is open. StaticScreensTest now needs to do the same before it taps a drawer item, and I don't want that toggle lookup copied into a second file. So I'm pulling it out into a public static openDrawer(MatserMainActivity) in HomeTest. The existing test calls it, and StaticScreensTest can import it. waitForDrawer already steps the slide because Robolectric draws no frames, so openDrawer leaves the drawer fully open just as the inline code did. The existing test's behaviour should stay exactly the same.

On the other side, StaticScreensTest gets a helper that opens the drawer, finds the menu row by its title text, clicks that row's parent, and asserts that the next started intent targets the expected screen and that home is not finishing. For that to hold, MatserMainActivity has to attach intents to the nav_guide and nav_play items. The Guide and Play tests then launch their screens with the intent the drawer produced.